The full Evelia data load leaves two gaps. First, the shared template-loading code in the base loader reads the organisation, web master person, permission types, user types and resources that were already loaded. The full loader, however, keeps its own private copies of many of these, so the shared code can find them still null. Second, the loaded resources get no visibility rows for the admin, student and teaching-team user categories, so they cannot later be edited in resource management. Each loaded resource should start out visible to all three categories.

Today CargaDatosEveliaCompleto declares a long list of private static fields. These include tipoPermisoLectura, tipoPermisoEscritura, tipoUsuarioAlumno, tipoUsuarioAdministrador, tipoUsuarioDocente, tipoUsuarioWebMaster, personaWM, campus, and many Recurso holders such as recursoChat, recursoActividades, recursoAdministracion and recursoConfiguracionPermisosAula. The loading steps assign into these private fields. CargaDatos now declares package-level statics with the same names, with a comment saying that cargarPlantillaAula uses them and that the loader classes fill them in. As long as the subclass keeps its own private fields of the same name, the assignments go into the subclass copies. The base-class fields stay null, and the shared template code would work with nulls.

The fix is to stop the shadowing. I drop every private static from the full loader whose name the base class now owns, so the existing assignments bind to the inherited fields. Nothing else in the loading steps should need rewriting, because the names stay the same. I keep the fields the base class does not declare, such as tipoPermisoNinguno, the category fields, tipoUsuarioTutor and the remaining Recurso holders. The base list I can see is cut off partway, so some of the fields I drop (recursoInicio, recursoPizarron, recursoMaterial, recursoNoticias, recursoListadoAlumnos, recursoRecibirYEvaluarActividades and others) probably also live in CargaDatos further down. I need to check each one, or the class stops compiling. CargaDatosEveliaSimple has the same shadowing and needs the same cleanup, so both loaders feed the shared code the same way.

I could instead pass the loaded objects into cargarPlantillaAula as arguments, or copy them into the base fields at the end of loading. That would mean long parameter lists or a second copy of state that can drift out of sync. Dropping the duplicates is smaller and leaves a single source of truth.

For visibility, I add a step, cargarRecursoCategoriaUsuario. It fetches every persisted Recurso through persistencia.getObjectosPorClase("persistencia.dominio.Recurso") and calls datosRecursoCategoriaUsr for each resource with categTUAdmin, categTUAlumno and categTUEqDoc, passing true. I read the resources back from persistence rather than walking the static fields. That way resources held in no field, and resources added later, are covered too. The default of true matches the intent that everything starts visible, and the resource management screen is where it gets narrowed. I still need to confirm that datosRecursoCategoriaUsr takes the Recurso, the category and the boolean in that order, and that it persists the row.

Ordering is the main edge case. The step must run after cargarRecursos and cargarCategoriaTUsuario. Otherwise the category fields are null, or the vector is empty and the step silently does nothing. I'll say so in the Javadoc and check that the call is wired into the load sequence at that point, since adding the method alone does nothing. If the load can run against a database that already has these rows, this step would create duplicate RecursoCategoriaUsuario rows, so I should check whether reruns are possible. The Vector is raw, so each element needs a cast to Recurso.

A test should run the full minimal load and then check three things. Every Recurso has exactly three RecursoCategoriaUsuario rows, one per category, all marked true. Fields like campus, personaWM, tipoUsuarioDocente and recursoChat are non-null as seen from CargaDatos. A template loaded through cargarPlantillaAula then has items that point at real resources and user types rather than nulls.